The Qiniu upload task can only be given a listener by assigning its public `listener` field and then calling `upload()`. Callers in the app expect a friendlier surface. They want to hand over a listener with a chainable `setUploadListener` or `setListener`, or pass it straight to `start(...)`. Some assign an `uploadListener` field instead, and that listener should be the one told. They also want a ready-made base listener that reports only the outcome: the stored key on success and a plain failure callback otherwise. Without these, every caller must implement every callback.

Today `QiNiuUploadTask` stores its callback in the public `listener` field. `upload()` reports through it: `onError` with a file error when `uploadInfo.data` is null, `onUploading` with progress, and presumably `onStart` and `onDone` elsewhere in the class. Callers that set a differently named field, or expect setters and a `start` entry point, have nothing to hook into. Callers that only care whether the upload worked still have to stub out the start and progress callbacks.

I want to keep `listener` as the single field the rest of the class reads, so none of the reporting code changes. Both setters write `listener` and return `this`, so calls can chain, and `setListener` simply delegates. `start(listener)` is the setter followed by `upload()`, and `start()` is just `upload()`. For callers that assign `uploadListener`, I copy it into `listener` at the top of `upload()`, before the null-data check. That way even the early "文件不存在" error reaches it. The consequence is that a set `uploadListener` overrides whatever a setter installed. That matches the stated rule that when it is set, it is the one told. I keep that field separate from the setters rather than merging them.

The adapter is an abstract static nested class that implements `IUploadListener` with empty `onStart` and `onUploading`. Its `onDone` calls `onGetQiniuKey(key)` and then `onUploaded(key)`, and its `onError` calls `onUploadFail()`. If the interface declares more methods than these four, subclasses would still need to supply them, which I should check. Tests should pin down several things: that `uploadListener` wins over a setter, that the null-data error reaches the adapter as `onUploadFail`, that `onDone` fires both key callbacks in that order with the same key, and that the setters return the same task.